The grid branch of LazyScopeBuilder adds its items through a helper with an unreadable name, `a_2.a`, so it is unclear what the call does. It should call the grid item-adding helper under a descriptive name, so the builder reads clearly and stays easy to maintain.

When `LazyScopeBuilder` fills a grid, it passes `gridScope`, `count` and a composable lambda built by `composableLambdaInstance(-1053958765, true, itemContentProvider)` to `a_2.a`, imported from `androidx.compose.foundation.lazy.grid`. The comment above the call says that only `count` items are added, so the helper clearly adds items to the grid. But `a_2.a` says nothing about that, and anyone reading the builder has to look up the helper to learn what it does.

I plan to give the helper a clear name, `LazyGridItems.addItems`, and update the import and call site to match. The arguments and their order stay the same, so behaviour should not change. The helper's declaration lives in another file and has to be renamed there. I also need to search for any other callers of `a_2.a`, probably elsewhere in the grid code, so nothing is left pointing at the old name. A test that builds a grid from a short list and from an empty list and checks how many items are added would catch any change in behaviour.